The group server's Group class still passes raw string event codes ("12001", "12009") to sendEvent and keeps a redundant cast on a Redis hget result. Related classes are being tidied the same way. The codes should be readable at the call site, so that a maintainer can tell which client event fires. Behaviour must stay exactly the same.

Group has two places that push events to clients. The room update loop gathers room command params into an array and calls sendEvent with "12001". The member update path sends each user's hp with "12009". A reader can't tell what either number means without looking elsewhere. Router in com.dalvilia.group probably already holds named route constants, or is the natural home for them. I'll use FGMGR_EVT_UPDATE_ROOM and FGMGR_EVT_UPDATE_MEMBER, which means importing Router into Group. The other option is a local private constant in Group, but that would scatter the event IDs again. The values must stay "12001" and "12009", since clients key on those strings. I still need to check that Router defines them with exactly those values.

In the constructor, the (String) cast on hget(group_key, "pay_type") looks redundant. The other files drop the same cast, so hget probably already returns String. The missing-or-non-numeric pay_type case stays as it is: Integer.parseInt still throws and no group is built. This is a pure refactor. A test should check that the room and member updates still go out with "12001" and "12009" and the same uid, param and target. It should also check that a valid pay_type still builds the GroupPlayCache.